On the registration screen, leaving while an SMS code request or the registration check is still in flight can crash the app. The network result arrives after the view is gone, and the failure branch calls the view without checking it still exists. These requests should stop once the presenter detaches, and a late result should never reach a view that is gone.

In RegisterPresenter, getMessageCode and checkReg build RxJava chains from DataManager: they map through ExceptionHandler, subscribe on Schedulers.io(), observe on the main thread and subscribe. The resulting subscriptions are thrown away, so nothing cancels them when the view detaches. The success paths already guard with a null check on mvpView, but the else branches call mvpView.showError unguarded. If the view is gone when a non-success response arrives, that call probably throws a NullPointerException, assuming detaching clears mvpView, which I still need to confirm. The else branch in checkReg also calls context.getResources(), which is reached without any check that mvpView is non-null.

The presenter appears to have an addSubscribe helper from its base class. I'll wrap each chain in it so the subscription is tracked and, probably, unsubscribed on detach; I still need to check that the base presenter really does this. That is the real fix. Guarding the else branches with mvpView != null on top of it covers results that are delivered before the unsubscribe takes effect. Checking every callback but leaving subscriptions alive would still leak the presenter and, for getMessageCode, could still start the countdown. A test should detach the view while each request is pending, then confirm no callbacks run and nothing crashes on either the success or failure response.